The recognition screen has several rough edges. When recognition fails, the loading dialog stays on screen. Picking a gallery image that cannot be decoded can crash it. A running timer outlives the screen after it closes. The type-selection highlight can go stale. All four should be handled cleanly.

In the recognition callback, the failure branch shows the "识别失败" toast but never calls dismissDialog(), so the loading dialog stays up with nothing to close it. I add dismissDialog() right after the toast. In the gallery result path, ImageUtils.getBitmap(path) can probably return null when the path from getPathFromUri can't be decoded. That null goes straight into cropView.setBitmap and then the posted overlay work. I add a null check that shows the same failure toast and returns early, so no crop state is set.

In onDestroy the timer field is never cancelled, so its task can fire against a dead activity. I cancel it when it is non-null, after the LiveData setValue and before super.onDestroy(). In the selection logic, after the old item is refreshed, selectedIndex is never reset. If no item matches in the following search, it keeps pointing at the old one, so I reset it to -1. Tests should check that the dialog closes on failure, that a null bitmap exits without touching cropView, and that selectedIndex is -1 when nothing matches.